The lazy week row's content builder is hard to follow and maintain because it calls helpers with unclear short names (x_2, b0_2.h, g8.k_2.h0) instead of the standard Compose lazy-list and composable-lambda API. Rewrite it against the named Compose API so readers can see it emits one keyed item per week. Behaviour, item count, keys and the lambda's group key must stay the same.

Today invoke casts its argument to x_2 and passes it to b0_2.h along with the week count read from state.weekCount, an IndexedLookupFunction for keys, and a content lambda wrapped by g8.k_2.h0 under key -1973834753 with tracking on. That is probably an items call on a lazy list scope with a composable lambda, but the names hide this. I'll cast to LazyListScope and call its items member directly, wrapping LazyRowItemsContent with ComposableLambdaKt.composableLambdaInstance under the same key and flag. The member's third parameter is contentType. The old helper probably supplied null for it, so I'll pass null to keep every week's item type the same. The nearby files are getting the same renaming: LazyRowItemsContent and RoutineListAdapter both use the named Compose and RecyclerView types.

The comment about weekCount still holds. The value is read on every run and must not exceed the size of weeks, because both the key lookup and the item content call weeks.get with the same index. A test should check that the row emits exactly weekCount items and that their keys come from IndexedLookupFunction, so the week-to-key mapping stays stable.